Exporting an article page to PDF crashes when the page has a photo but no book cover background. It also crashes when generating a QR code fails with an argument error instead of an encoding error. Export should still succeed with only a photo, sizing the page to the page dimensions. A QR code failure should be logged and skipped rather than taking down the app.

The export block runs when either bookCover or photoBitmap is non-null. Inside it, the code computes targetHeight from bookCover's width and height, and later draws and recycles bookCover unconditionally. With only a photo present, that dereferences null before anything is drawn. I'll make the height depend on whether a cover exists. With a cover, keep the aspect-ratio scaling to targetWidth. Without one, fall back to the page height ph, which matches the full-page width already used. Then I'll guard the cover draw and recycle with a null check. I'm not restructuring the branch, because the photo drawing in between already handles its own case. The one open question is whether the photo path assumes the cover's height; I still need to check that.

In the QR code helper, only WriterException is caught. Bad input, such as empty content or non-positive dimensions, probably throws IllegalArgumentException, which escapes the catch. I'll add it to the same catch so both cases log and return null. Callers must already tolerate a null return. Tests should cover a photo-only export producing a page of the page height, a cover-only export behaving as before, and QR generation returning null on invalid input.